The colour values in the theme package are named in lowerCamelCase (cream, card, muted, ink, tealDark and others). That does not follow the usual Kotlin/Compose convention for top-level constant-like values. A lint or style check probably flags them too. They should use PascalCase names (Cream, Card, Muted and so on), with every screen using the new names, so the UI code reads consistently and the app looks exactly the same.

In this account screen, the outer Column paints its background with cream and the inner user card with card. The email line and the phone line take their colour from muted. All three come from co.ralmerex.mobile.ui.theme. The theme colours themselves are being renamed to PascalCase, which is how Compose treats top-level Color values. Once that happens, the old lowercase imports no longer resolve. So this file only needs its three imports switched to Card, Cream and Muted, plus each use site updated to match. There are no layout or logic changes. The null-user handling stays as it is: placeholder text, and the phone row shown only when the phone is non-blank.

I considered keeping lowercase aliases in the theme file so callers would not have to change. I decided against it, because it leaves two names for each colour and undoes the point of the rename. That means every other consumer has to move together. The call screen and its outcome screen, the home screen, and the new doctor detail screen (written directly against the new names) already do. Other theme users probably need checking too, since Line, Ink, Teal and TealDark are renamed as well. No behaviour test is needed. A successful compile, plus a glance that the colours look unchanged, is what matters.